When another app shares a file from this app's own content provider and claims, via the from_package extra, to be this app, the receive activity keeps that file in the transfer dock. Such shares should be dropped unless this app really started them.

Right now the receive activity records the referrer as PriviVexUtil.callingApp and then passes the intent unchanged to PriviVexUtil.handleTransferByIntent. That path probably lets own-authority uris through when from_package names this app, but the extra is only the sender's claim. The referrer is no better, since a sender can probably set it too. From Android 14 on, Activity.launchedFromUid reports who started the activity, so I compare it with Process.myUid() and remove from_package when they differ, before handing off. On older versions I cannot tell who started the share, so the extra stays as it is there.

Removing the extra here keeps handleTransferByIntent unchanged. Its other callers still need a look. The test shares a file from the dock cache folder through the transfer uri, with from_package set to this app's package, and checks that the dock stays empty. It depends on Robolectric running at SDK 34 or higher and reporting a launchedFromUid that differs from myUid, which I need to confirm.